The fragment navigator has no entry points for going to the login screen, changing the signed-in account, or repairing an account with another site account's credentials. Screens that need these flows cannot reach them through the navigator. These three flows should be navigable from callers.

The navigator already wraps each destination in a small method that calls navigate with a fragment instance, the container id and the back-stack flag, for example navigateToCurrency and goToSplash. There is also a navigateWithCredentials helper that takes a username and password. What is missing are named routes for plain login, account change and account repair. Callers therefore probably build the LoginFragment themselves or cannot get there at all.

Changing accounts is just signing in again, so I point it at the same LoginFragment.newInstance(true) as login rather than adding a separate screen. I keep it as its own method so callers say what they mean, and I note the equivalence in a comment. Repair is a login with given credentials, so it reuses navigateWithCredentials instead of duplicating that logic. I still need to check what the true argument to newInstance means. A test should check that each method puts a LoginFragment in the container and respects addBackState, and that repair passes the username and password through.